Three things in the map editor give wrong results. When grabbing a subregion, a corner pressed in the border just outside the map yields a subregion that runs past the map's edge, not one that stops at the edge blocks. The eigenvalue routine fails when a symmetric matrix has a repeated eigenvalue, because rounding makes the discriminant slightly negative. The value lookups by map location (getfloatValue, getdoubleValue, getDoubleValue) return the wrong block and ignore the slice being shown. Each should give the correct block or eigenvalues so that callers and the subregion tools can rely on them.

In the subregion grab, the block indices come from the pressed pixels as (pixel − offset − 1)/block size + 1. A press in the border to the left of or above the map gives an index below 1. A press beyond the right or bottom edge gives one past nmapx or nmapy. Those indices feed subnmapx, subnmapy and subntot, and then probably the copy from the map, which would then read outside the grid. The natural reading of a border press is "the edge block beside it", so I raise the first corner's indices to at least 1 and lower the second corner's to at most nmapx and nmapy before the sizes are worked out. Rejecting the press is the other option, but it would be needlessly strict. A test grabbing from block (3,2) to the border beyond block (10,1) should give 8 by 2 blocks with the expected corner values.

In eignvals, a negative discriminant only prints debug messages and then falls through. The square root afterwards probably yields NaN. For a symmetric matrix the true discriminant can't be negative, so a slightly negative value is rounding at a repeated root. Setting disc to zero makes both roots −b/2a. That is exact for the repeated case, and for a genuinely complex pair it is at least the real part. I keep the debug output. A test with a matrix whose eigenvalues are 1, 1 and 2 pins this down to a loose tolerance.

The lookups compute ij from xc/xlength*dx and yc/ylength*dy with extra −1 terms. That mixes up canvas length and block size, probably truncates to 0 under integer division, and never adds the slice offset. So the lookups hit the wrong block, or a negative index. I want xc and yc to mean pixels in from the left and up from the bottom, the same way setMapValue counts them. Then the index is xc/dx plus (yc/dy)*nmapx plus (sliceIndex−1)*nmapx*nmapy. I apply the same formula to all three variants and document the convention on the first.

The tests should set values on slice 2 and check the block boundaries for those coordinates. A point just inside block (3,2) should return that block. The pixel at exactly d should already be block (2,1). The pixel at d−1 should still be block (1,1).